The view models in the lotto app, ProfileViewModel among them, hold their UI state and error fields as the app's own EventChannel type, built through StateFlows.create. We want them to expose standard kotlinx.coroutines state flows instead. Observers could then collect and read them with the normal coroutine tooling, and every view model would follow one common state-holder convention.

ProfileViewModel has four fields: mutableState, state, mutableError and error. Each is typed as EventChannel. mutableState starts from StateFlows.create(UserInfoIdle.INSTANCE) and mutableError from StateFlows.create(null). state and error are just aliases of the mutable fields. I will retype all four as MutableStateFlow and build the two mutable ones with StateFlowKt.MutableStateFlow. The initial values stay the same: UserInfoIdle.INSTANCE for state and null for error. The aliasing also stays, so the public field names do not change.

I could wrap EventChannel around a StateFlow and keep the old type. That would keep a custom layer that only hides the standard type. It is cleaner to use MutableStateFlow directly, and to apply the same swap in the sibling view models (Status, Generator, AuthState, MyPage, LottoResult, VersionCheck) so the package stays consistent. A StateFlow always holds a value and drops an equal value written again. If anything depended on EventChannel re-emitting repeated values, that behaviour changes, so I still need to check the code that collects these fields. The EventChannel and StateFlows imports go away here. Whether those classes can be deleted depends on other users. A test should check that state first holds UserInfoIdle and error first holds null.